The list box property parser, and its sibling parsers for combo boxes, entry fields and date entries, pick properties by comparing raw integer token numbers such as 277, 386, 762 or 773. Nobody can tell which keyword a case handles without the trailing comment or a lookup table, and some cases have no comment at all. This makes reviewing and extending the parsers slow and error-prone. The keyword checks should read by keyword name instead of number. Parsing behaviour, and the resulting beans, must stay exactly as they are today.

The loop in ListBoxObj reads tokens from tm and switches on tk.getToknum(). Every branch is keyed by a bare integer: 284 for auto, 300 for border, 329 for the double-click command, 643 to 649 for the paged notifications, and so on. Inside the branches, follow-up keywords are also tested by number: 481 after auto, 386 inside the "( … )" suffix, 753 and 261 after item, 764 and 773 after mass, 342, 674 and 773 after value. Some cases carry a comment naming the keyword. Cases 643 to 649 carry none, so a reader has to look the numbers up to learn that they are the notification properties.

The cause is simply that these ids were never given names where the parsers use them. The same numbers are repeated across ComboBoxObj, EntryFieldObj and DateEntryObj: 306/314/315/348 for ccol, cline, lines and size, 762 for the unit form, 773 for variable, 377 for end. So a single shared set of named keyword constants should serve all of them. I will use names such as AUTO, LOAD, BORDER, CMD_DBLCLICK, EX, UNIT, VARIABLE, END and NTF_PL_FIRST through NTF_PL_SEARCH. Where exactly they should live, probably an interface or class that GenericInputFieldObj can see, still needs a look, and the other parsers that change too must pick them up the same way.

I am replacing only the keyword ids. The punctuation tokens 40, 41, 44 and 61 stay as literals. They are characters, and the existing comment already explains them as '(', ')', ',' and '='. Giving them keyword-style names would blur that difference. Case 793, which falls through with PAGED, also stays a literal for now. Its meaning is unclear to me, so I would rather not invent a name for it. The comments that still cite numbers, like "Token 762 selects a string form" or "Token 377 ends the property list", now sit a little oddly next to named code. They remain accurate, though, and rewording them is a separate cleanup.

The real risk is a mismatch between a name and its number. A switch label must be a compile-time constant, so each name must be a static final int. Two labels that resolve to the same value would fail to compile, and that gives a free check against collisions within one switch. A wrong value would not be caught that way. It would quietly send a keyword to the wrong branch. So I check each name against the number it replaces, and I pay attention to numbers used in two roles. 772 is both the value case label and the follow-up after termination, so both uses become VALUE. 773 appears after mass update, termination value and value, and all of those become VARIABLE.

Control flow stays exactly as it is. Short-circuit chains such as the 40, EX, 41 suffix check still leave tk on the token where matching stopped. The no/tab branch still ungets two tokens before calling super.loadProperty. The end case still only clears inWork. Any other existing behaviour of the loop is left for separate work.

Tests should pin down that parsing is unchanged. I would feed a list box definition that uses each handled property through the parser: auto load, border, case, lines with both the unit and '=' forms, column names, pictures and dividers, the "(ex)" and '=' forms of the double-click and notification commands, item to add, mass update, no search, notify, paged, selection index, separation, termination value, unsorted, and each value form. The test then asserts the resulting bean fields and the return value. The same style of test for the combo box, entry field and date entry parsers guards the shared constants.